In chat message rendering, a backtick inside bold text currently ends the bold, so text after an inline code span loses its bold styling. Separately, bold or inline code opened inside a heading carries on past the heading's line break. Both should render the way authors expect.

The markdown-to-AnnotatedString converter keeps open-flags (`headingOpen`, `boldOpen`, `codeOpen`) and pushes and pops styles on the builder. When a backtick opens code while bold is open, it first pops bold so the tags stay nested. That drops bold for the rest of the span. Instead I'll push the monospace style on top of bold. When the closing backtick pops only the code style, bold is left on the stack and carries on after the code span. That still nests correctly, since code sits inside bold.

At a newline only the heading closes today. Bold and code opened inside a heading would outlive it, and popping the heading while styles above it stay open would break the stack order. So when `headingOpen` is true at a line break, I'll pop bold and code first, then the heading. Outside headings, bold and code still stay open across lines.

Tests should check several things. Text after a code span inside bold stays bold. The code span itself is monospace and bold. A bold or code span started in a heading ends at that heading's line break.